The statistics reporters build their debug event log through a JSON pretty-print helper whose class and method names are unreadable. They also gate that log on a different debug check than sibling reporters use. Make them call the readable JSON formatter and share one debug condition, so the code is clear and behaves consistently.

In SceneTracker the code tracks the event. Then, when DebugSwitch.isEnabled() is true, it builds a log string by appending LIIillI1l.II1L1I(object.toString()) to a decrypted prefix. The helper's name says nothing about its purpose. Several sibling reporters, such as ActivityStateReporter, TouchReporter and UninstallReporter, already guard the same block with DebugSwitch.isDebug(). Having two different conditions for one kind of debug output is confusing. I'll switch the import and the call to JsonUtils.formatJson from the blankj utilcode package and change the guard to isDebug(). I'm assuming JsonUtils exists in the utilcode version we depend on, with a String-to-String formatJson.

The same swap applies in AdExitTracker, NotificationReporter and EventReporter's dispatchEvent, and the helper swap alone applies in the step analytics reporters. I still need to check whether anything else imports the old helper. The built string is only assigned, never logged, so the effect is limited to when the formatting runs. A test should check that tracking still fires with the same properties whatever the debug state. It should also check that the formatter is only called when isDebug() is true.